In the offer detail test, the simulated permission result is passed as raw zeros. The grant results should say plainly that both permissions are granted, so the test reads clearly and does not rely on readers knowing what the magic number 0 means.

The test in OfferDetailTest asks the shadow activity for the last requested permissions. It grants them on the application shadow and then calls onRequestPermissionsResult with an int array of two literal zeros. After that it waits for the next started activity and checks that the intent targets the "com.whatsapp" package. The zeros work only because PERMISSION_GRANTED has the value 0 in Android. A reader has to know that, and the literal hides what the test is trying to simulate.

I'll import android.content.pm.PackageManager and replace each zero with PackageManager.PERMISSION_GRANTED. The two entries stay, so the array probably still matches the two permissions requested. Behaviour does not change, because the constant has the same value. Building the array from request.requestedPermissions' length would be more general, but it changes more than this needs. The test should still pin down that granting both permissions leads to the WhatsApp intent.